Several test classes each keep their own copy of the helper that finds a view by its text and clicks it, and the copies have drifted apart in trimming, visibility checks, waiting and idling. The tests should share one consistent find-and-click behaviour so a tap on visible text works the same everywhere.

Today CatalogTest, BuyTest, PromotionTest and MoneyAndCustomersTest each define a private or public find and click (or tap), and the copies disagree. CatalogTest trims text and skips views that are not shown. BuyTest and PromotionTest skip unshown views but compare text untrimmed. MoneyAndCustomersTest checks neither, and its tap does not idle afterwards. BuyTest fails at once if the text is missing, where PromotionTest and CatalogTest wait with until first. LifeServiceTest goes another way and climbs to the first ancestor with click listeners. I mean to move one version into AppTest, taking the most tolerant form: shown-only, trimmed, waiting with until, then walking up to the first clickable view, clicking it and idling 500.

After that the copies in the subclasses go. CatalogTest keeps a thin Activity overload that forwards the decor view. MoneyAndCustomersTest's tap calls become click. LifeServiceTest's text lookup becomes click, and tappable stays only for the untexted banner case. Imports of TextView and ViewGroup that are no longer used get dropped.

Edge cases need a check. Trimming and the isShown filter could match a different view than before, and the MoneyAndCustomersTest dialogs must report themselves as shown. LifeServiceTest now stops at isClickable rather than at hasOnClickListeners, so the tap could land on a different view. The existing suites passing should pin this down.